The liveStreamStatisticsComeFromTheServers7Html test fixture uses a real artist and a real song title as its sample stream title. Test data should not name real people or copyrighted works. Swap in an obviously fictional singer and song so the fixture stays neutral, while the test checks exactly the same parsing behaviour.

The test in InfoTasksTest serves a fake /7.html page whose body holds comma-separated stream statistics. The last field is the song title, and that title names a real performer and a real song. The assertion on stats.getSongTitle() repeats the same string. Nothing about the parsing needs a real name. What matters is the title's shape: an artist, a " - " separator, and an embedded comma followed by " live". That comma is probably there to prove the parser keeps everything after the sixth field as the title instead of splitting on it.

So I am changing only the literal to "Test Singer - Made Up Song, live". It appears in the served page and again in the expected value. The new string keeps the dash and the embedded comma, so the test still pins down that a comma inside the title survives. The other assertions do not depend on the title and stay as they are: the numeric fields such as max listeners 500, unique listeners 9 and bitrate 128, and the Mozilla/5.0 user-agent check. No production code needs to change.